The sticker save test drops a sticker in the middle of the picture and checks that the saved file has the sticker's colour there. A save that draws stickers without scaling them to the picture's size can still pass that check. The test should catch that bug.

Right now the test takes the crop rect `r` from `getCropRectF()` and saves with the sticker left at its default centred spot. Then it checks `pixelAtSticker(pictures[0], r)` against the heart's centre colour. Near the middle of the image, screen coordinates and picture coordinates roughly agree. So a save path that forgets to map the sticker's rect into picture space could still land the heart on the sampled pixel. To guard against that, I first drag the sticker from its centre by +100, +100, toward the bottom-right, where an unscaled drawing would miss. Then I save. This relies on `r` tracking the view's live rect after the drag, which seems likely given the later `new RectF(r)` copy, but I need to check it.

Because the sticker now starts off-centre, the later move-and-resize step has to change too. The drag that follows the save now starts at the new centre and moves by −150, −120, back up and to the left. That should leave the resize knob in a reachable spot for the `corner(v, r.right, r.bottom)` drag. The rest of that step, including the `moved` rect check, stays as it is. Separately, in `DrawableHighlightView`, `mBitmap` becomes final, since it is never reassigned.